On devices set to a locale that uses a comma as the decimal separator, such as German, the Street View image URL for a store is written with commas in the coordinates and heading. That breaks the location parameter, so the Street View image is wrong or missing. The URL should always use decimal points, whatever the device locale, just as the directions link already does.

getStreetViewURL in GMStore builds the URL with String.format and no locale. So %.6f and %f follow the default locale. Under Locale.GERMANY, 13.7463 comes out as "13,746300". Because the two coordinates are joined by a literal comma in location=%.6f,%.6f, the API gets an ambiguous value it can't parse. The heading is affected the same way. Both branches have the problem: the one with heading=%f, taken when streetViewHeading is non-zero, and the one without a heading. The fix I want is to pass Locale.US to both String.format calls. That keeps the existing six-decimal format and the "%f gives 90.000000" behaviour. Hand-building the numbers or using a NumberFormat would be more code for the same result. I'll also update the Javadoc to say the decimal point is used in every locale.

For testing, I'll extend the existing locale test in StoreActivityTest and rename it to cover Street View too. While the default is set to Locale.GERMANY, it should check that store 1's URL contains "location=13.746400,100.534700&heading=90.000000&". The existing finally block already restores the default locale.